The window-compositing code for the screenshot currently copies the view-root names into a list before sorting. It then sorts with a comparator that looks up each root view twice per comparison, and it writes out every type with its full package path. I want the same back-to-front ordering, with the largest window first so that dialogs are drawn over the activity. I want it expressed more simply and readably, because this code is hard to follow.

Right now the code wraps the result of windows.getViewRootNames() in a new ArrayList built from java.util.Arrays.asList. It sorts that list with a fully qualified java.util.Comparator keyed on the negated area, and it calls windows.getRootView(n) twice inside the key lambda. The copy is unnecessary if I sort the returned array in place. It is probably a fresh array, but I should check that sorting it can't disturb WindowManagerGlobal's internal state. The duplicate lookups are wasteful and make the line hard to read.

I'll import Arrays and Comparator and call Arrays.sort on the names array. The key lambda will fetch the root View once and return the negated width times height, which keeps the largest window first. The for-each loop over names works unchanged on an array. Sorting is stable either way, so ties between windows of equal area keep their current relative order. A test should confirm that a dialog window still gets composited on top of the activity window in the captured bitmap.